When I pick an output folder in the normalization settings dialog, the path shown in the output field ends with a hard-coded backslash. On Linux or macOS this produces a broken output path. The output path should use the current platform's separator so normalization output goes where the user chose.

Right now the button handler in MainGuiFrame_NormSetting takes the name returned by the CTPFileChooser and appends a literal "\\" before writing it into jTextFieldOutput. That is fine on Windows. Elsewhere the trailing backslash becomes part of the directory or file name. Whatever later joins a file name onto this text then probably writes to the wrong location.

The simple fix is to append File.separator instead of the literal backslash, which means importing java.io.File. I am not rewriting how the path is built downstream. Whatever reads jTextFieldOutput probably still expects a trailing separator, so I keep one. I should check that the downstream code does not look for "\\" itself. The same Windows-only assumption shows up in GuiFileListPanel's ":\\" check, which is being replaced with File.isAbsolute(). A test should pin down that after choosing a folder, the field text ends with File.separator on the running platform and contains no stray backslash on Unix.